In the evaluation order list, the first row never shows its grade label, so the list opens without naming the first grade group. Row 0 should always show its grade name, with no top divider above it, so the first group gets a header like every later group.

In getView, v_view is hidden up front. Then, for position > 0, the grade label and both dividers are shown only when the grade name differs from the row above or either name is empty. Row 0 skips that whole block, so it never gets its header. The comment even says row 0 is left untouched. Views are recycled, so row 0 can also keep whatever visibility an earlier row left on tv_grade and v_view1.

I'll add an else branch for position 0. It sets tv_grade to that row's grade name and makes it visible, and it makes v_view1 visible too. v_view stays hidden from the earlier reset, so there's no top divider on the first row. I'll also update the comment to describe this. Probably v_view is the top divider and v_view1 the one below the label; I should check that in the layout. An empty grade name on row 0 still gets a visible but blank label. A test should check, with grades G1, G1, G2, that row 0 shows "G1" without v_view, row 1 hides the header, and row 2 shows "G2".